CourseBrowseTest and CourseHomeTest each carry their own identical private helper. It starts the main activity, takes the first tab's course fragment and waits until its course list has items. Keeping two copies means a change to how the home screen is reached, or what "ready" means, has to be made twice, and the copies can drift apart. I want both test classes to reach a ready home tab the same way, from the shared test helpers they already use for other screens. No test should change in behaviour.

Today CourseBrowseTest and CourseHomeTest both define a private openHome(). It builds MainActivity through Robolectric.buildActivity(...).setup(), looks up the fragment tagged "tab0" as a CourseMainFragment, and waits until courseAdapter.getItemCount() > 0. Both classes already go to Screens for navigation: next(), dialog(), lastRequest() and popup(). This one entry point is the odd one out, copied into each class.

I'll move it into Screens as a static home(), with a short doc comment, and call it from every former openHome() site. Screens isn't a test subclass, so it has to call AppTestBase.waitFor explicitly. That assumes waitFor is reachable statically from there, which I should confirm. Screens then needs the MainActivity import, and Robolectric probably already is imported. In the two test classes, the MainActivity and Robolectric imports go away.

While I'm tidying imports, other test classes in the package have unused assertions. ShadowDialog and Intent in CourseHomeTest go. assertNull and assertTrue leave CourseDetailTest, and assertNull leaves CourseListsTest. CourseHomeTest gains an assertNull import, which presumably one of its tests uses; I need to check that before trusting the imports compile cleanly.

A shared base-class method was the alternative. But AppTestBase is wider than the course package, and Screens is where these tests already collect their navigation. The wait condition must stay exactly the same. The home test asserts the adapter holds 6 items right after opening, and the city and location tests depend on the first list load having finished. The existing tests are the check here: they should pass unchanged.